Several methods in the cinematic script class begin by copying `this` into a local variable with names such as `cinSc`, `buffer`, `self` or `holder`, and then reach every field and method through that alias. The affected places are node entry, node selection, node loading, fast-forwarding and the battle setup/resolution block. Each alias always refers to the same object, so it adds noise and makes the code look as though it could work on a different script instance. I want these methods to read as plain instance code, with identical runtime behaviour, so the script logic is easier to follow and review.

Right now `enterNode`, `setNode`, the method that resets `nodeOffset` and picks a branch, `advanceTo`, and the battle phase code inside the big step switch all open with something like `CinematicScript buffer = this;`. Everything after that goes through the alias: `buffer.phase`, `buffer.leftActors[i]`, `holder.checkSlot(...)`, `cinSc.slots[value].owner = cinSc`. The local is never reassigned, so it is exactly `this`. Field reads and writes through it are the same as unqualified access. The indirection is pure clutter and hints at a second instance that does not exist.

My plan is to drop each alias declaration and refer to members directly. Most places need no qualifier at all. One spot needs care. In `setNode`, the parameter `nodeIndex` shadows the field. The direct-mode branch currently writes `buffer.nodeIndex = target`, so it must become `this.nodeIndex = target`, not a bare `nodeIndex = target`, which would only assign the parameter and silently break node selection. The else branch already uses `this.nodeIndex`, so it stays as is. In `enterNode`, the parameter is also called `nodeIndex`, but the alias was only used for fields like `blocked` and `slots`, for method calls and as the `owner` value, so there is no clash. The `owner` assignment becomes `this`. In `advanceTo`, the loop condition on `finished` and `frame` just loses its qualifier. The call `this.step()` can stay as it is.

A few names need checking before I strip qualifiers. `step` is a local `int` in the branch-selection method, and there is also a `step()` method. Java keeps method and variable namespaces separate, so `loadNode()` and `checkSlot(...)` are unaffected. In that method I write `nodeIndex` and `nodeOffset` unqualified, which is fine because no local or parameter with those names exists there. In the battle block I should confirm that no local inside the enclosing switch shadows `phase`, `actor`, `rect`, `centerTileX`, `centerTileY`, `leftPositions`, `rightPositions`, `leftActors`, `rightActors` or `slotValues`. `source` and `slots` are already used unqualified nearby, which suggests the scope is clean, but it still needs a look. Similarly, `slots` in `enterNode` and `slotValues` in `setNode` must not be shadowed by locals.

I considered the other direction too: keeping one alias per class but naming it consistently. That keeps the misleading impression that the code might run against another object, and it buys nothing. Converting everything to explicit `this.` prefixes would also work, but it is noisier than the style the surrounding code already uses. So I use bare member names and keep `this.` only where shadowing forces it.

Nothing outside these methods should need changes, because signatures, field names and the order of operations all stay the same. Evaluation order is unchanged. For example, `GameScreen.autoplay = isFlagged();` still runs before `step()`. Integer expressions like `rect[0] + rect[2] >> 1` keep their precedence because I only remove the prefix. I also leave the `switch` in `setNode` over slots 0, 2 and 4 alone.

Tests should pin down that `setNode` in direct mode still stores the masked target in the field. After calling it with a value whose bits in 3072 are zero, the next node load should set `treeIndex` to that target and enter that node. Battle setup should still move `phase` from 0 to 1 and fill both position arrays. The outcome paths should still set `slotValues[2]` to 1 or -1. `advanceTo` should stop at the requested frame or when finished. Entered slots should report this script as their `owner`.